In FreeLook's return-to-aim glide, the local names for the remaining yaw and pitch gaps are terse abbreviations (ddy, ddp) that make the step harder to read. Give them descriptive names so the easing logic reads clearly, with no change in behaviour.

The return step takes the wrapped yaw gap from OrbitMath.wrap(targetYaw - yaw) and the unwrapped pitch gap targetPitch - pitch. It stops returning once both gaps are below RETURN_SNAP, and otherwise moves yaw and pitch by the gap times a time-based fraction from OrbitMath.ease(seconds, RETURN_HALF_LIFE). The names ddy and ddp don't say what they hold, and a reader has to work that out from the comments. Renaming them to deltaYaw and deltaPitch makes the threshold check and the two updates self-explanatory.

This is purely a local rename inside one method. The wrap on yaw, the lack of a wrap on pitch, the strict less-than comparison against RETURN_SNAP, the no-snap exit and the easing formula all stay exactly as they are. The variables are method locals, so nothing else in the file or project needs to change. Existing tests of the glide, if any, should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.